The home popup dialog's auto-paging timer refers to RxJava through unclear short names: `y_2`, `e0_2`, `a_2` and `c_2` from packages `kj`, `mj` and `oj`. That makes it hard to read or maintain. It should use the real RxJava 2 and RxAndroid types, like the other screens being cleaned up together with it. Auto-paging behaviour must stay exactly the same.

Today HomeEmbeddedDialog arms a one-shot three-second timer in startAutoPage. It first calls stopAutoPage, then observes on the main thread and keeps the subscription handle in autoPageDisposable from onSubscribe. The next advance is armed again when the smooth scroll settles to SCROLL_STATE_IDLE. All of this is written against `y_2.timer`, `a_2.mainThread()`, an `e0_2<Long>` observer and a `c_2` handle. Going by how they are used, these are probably Observable, AndroidSchedulers, Observer and Disposable. Nobody reading the file can tell that without guessing. HomeFragment, GiftLivePresenter and PKInvitedDialog get the same mapping, so I follow the same pattern here.

I only swap the imports, the class and scheduler names in the chain, the field type and the onSubscribe parameter type. I don't rewrite the chain in a different style, such as subscribe with a lambda or subscribeWith, because then stopAutoPage would need rechecking. The delay, the scheduler and the point where the disposable is captured all stay as they are. stopAutoPage calls dispose on the field, and that still needs to compile against Disposable. That is worth a look, along with any other spot in this file that uses the old names. A test should check that a page advances about three seconds after the dialog shows, and that dismissing the dialog or starting again cancels the pending advance.